The chat panel in the live layout can't be wired to the layout control view model. It expects to read the session's event settings, put its target-picker sheet into the shared bottom-sheet slot, show the stamp icon only when stamps are allowed, close the chat drawer from its close button, and open a per-comment menu (copy and similar) from each comment's "more" button. The view model doesn't offer these under the names the panel uses. I want the panel to work against the existing view model without changing how the current drawer, sheet and copy handling behave.

The view model already has everything the panel needs, just under other names. `vcpAuth` holds the session, and its `preferences` gives the EventsResponse. `sidePanel` is the mutable state that holds whichever bottom sheet is open. `stampEnabled` comes from the chat permissions. `setChatVisibleNoPopup` sets `chatVisible`. The copy path already closes the sheet and shows the copied toast. What is missing is the surface the panel calls: `session` with a `current()` on it, `chatTargetMenu`, `interactive`, `closeChat(Boolean)`, and `openMenu(message)`.

Renaming the existing members would spread into every other caller. That includes the Java action handlers, which, as the comment on `videoFrame` notes, read it under that name. So I'm adding thin aliases as getters rather than copies. `chatTargetMenu` must return the very same state object as `sidePanel`, so that when the panel assigns a ChatTargetMenuBottomSheetData it opens the one shared sheet. `interactive` simply returns `stampEnabled`, and `closeChat` forwards to `setChatVisibleNoPopup`. For `current()`, VcpAuth gains a method that returns `preferences`. The one piece with real logic is `openMenu`. It sets `sidePanel` to a ChatCommentMenuBottomSheetData that carries the message and has one ChatCommentMenuRowData per ChatCommentMenuType value, built from the type's icon and its resolved label. I still need to confirm that the enum exposes `iconResId` and `labelResId`, and that the row constructor takes icon, label and type in that order. I also need to confirm that CopyChatHandler picks up the type from the row.

A test should check four things. `chatTargetMenu` and `sidePanel` must be the same state instance. `openMenu` must produce rows that match the enum values in declaration order, with the message attached. `closeChat(false)` must leave `chatVisible` false. `session.current()` must equal `preferences`, and `interactive` must equal `stampEnabled`.